TaskRunnable currently has no task for the payment-selection flow. The screen needs to hand off a collection of order ids together with the chosen payment method, so the order-creation side gets both without touching the caller's collection.

TaskRunnable dispatches on taskType to a handful of small jobs that take up to three untyped arguments. The last existing branch ends by dismissing eventManager.bottomBarQueue. Nothing handles the case where the payment selection screen has to pass its data onward. I'll add a fallback else branch. It casts first to SelectPaymentMethodPresenter, second to a nullable collection and third to PaymentMethod2. It then publishes to the two streams on the presenter's args: extrasList gets the ids and stopList gets the method. This fits the existing dispatch-by-type style, so callers don't need a separate Runnable class.

The collection is copied into a new ArrayList before publishing. That way, later changes to the caller's collection don't leak to subscribers. A null collection becomes an empty list instead of failing. The method is wrapped as a one-element list, because the stream expects a list.

The casts are unchecked, so a wrong argument order fails at runtime. It's probably worth checking that callers construct the task with the right types. Tests should pin down three things: a null input publishes an empty list, mutating the source after the run doesn't change what was published, and stopList receives exactly the selected method.